Tapping a link in second-layer text is supposed to open the URL in the browser. Today the handler treats dependencies.strategy as an Android Context, but the strategy now wraps the layer's context rather than being one. Links should open from the layer's context again.

In HtmlLinkHandler, onHtmlLinkClick casts dependencies.strategy straight to Context and hands it to CollectionsKt2.openUrl. The strategy is now a CcpaStrategy object that holds the layer's context in its context field, so the cast no longer matches what the field contains. The fix is to cast the strategy to strategy.CcpaStrategy, read its context, cast that to Context, and pass it to CollectionsKt2.openUrl. The class comment should then say the strategy holds the context, not that it is the context. A second name, CcpaStrategy in the layers package, is a typealias for Triple, so the import has to point at strategy.

MultiClickListener performs the same cast in its link and tab branches, and it needs the same change there. Any caller that builds the dependencies still needs a look: if it passes some other strategy, the CcpaStrategy cast throws a ClassCastException. That failure is deliberate. A test should build dependencies with a CcpaStrategy wrapping a context and check that onHtmlLinkClick opens the URL through that context.